The video screen's fragment no longer fits the APIs it depends on. Its view model is moving to exposing its observable state and the tablet flag as plain read-only properties rather than getter methods, and the base activity's current dim level is now read through a method call instead of property access. The fragment needs to be brought in line with these reshaped members so the module compiles again. Behaviour must stay exactly the same: the same streams observed, the same dimming on tap, and the same tablet-versus-phone navigation.

Right now VideoFragment reaches into VideoVM through getter-style calls: isTablet(), isHardUpdateAvailable(), isSoftUpdateAvailable(), getErrorMessage(), getInformMessage(), getFirePowerSave(), isDownloading(), isTrmOnline() and getGoToDeviceRegFrgScreen(). In the tap handler on lytParent it reads BaseActivity's dimLevel as a property. The surrounding migration reshapes these members. BaseFragment already swaps getViewModelClass() for an abstract viewModelClass val, so VideoVM is probably getting the same treatment, with its LiveData and flags exposed as properties. Either way the old call forms stop resolving and this file breaks.

The fix is purely mechanical. Each view model access becomes a property read under the name Kotlin gives it. Names that start with "get" lose the prefix, so getErrorMessage() becomes errorMessage and getFirePowerSave() becomes firePowerSave. Names that start with "is" keep it, so isTablet, isDownloading and isTrmOnline stay as they are. The activity side moves the other way: dimLevel becomes getDimLevel(), which probably means BaseActivity now declares it as an explicit function rather than a property. I don't want to add adapters or rename anything at the call sites beyond what the new declarations force. The point is that the observers, the `< PHONE_DIM_MAX_LEVEL` comparison and the loadFragment branching behave exactly as before.

One edge case is the isTablet check, which appears twice: once to skip subscribeUpdateVersion on tablets, and once to choose IotFragment on tap. Both must read the same property so the negation in the first one is kept. The observers keep `this` as the lifecycle owner and keep their existing bodies, including the empty ones and the `it == true` null-tolerant check in the device-registration subscription. This fragment presumably also has to satisfy the new abstract viewModelClass in BaseFragment. That part still needs a look in this file, along with any other fragments that override getViewModelClass().

For verification, compilation is the main gate. Beyond that, a test should pin down three things. Tapping while dimmed below PHONE_DIM_MAX_LEVEL restores brightness. Tapping at full brightness navigates to IotFragment on tablets. And a firePowerSave emission dims to PHONE_DIM_MIN_LEVEL.